The gift combo circle needs the same press feedback as other tappable items: shrink slightly while held, spring back on release. Taps and long presses must still reach it. Today only applyPressEffect and the SVIP emoji items get this, so the circle feels unresponsive.

PressTouchListener already provides this press effect. Its callers cancel the view's running animation and then attach it. The listener shrinks the view a little while it is pressed and springs it back on release. It does not consume the touch, so taps and long presses still reach the view. The kind field tells the callers apart: 1 for zc3.applyPressEffect and 2 for the SVIP emoji items (LiveRoomActionHandler kind 12). Both press the same way. The gift combo circle, handled in SwitchLambda kind 15, should reuse this listener with a new kind of 3 rather than get its own touch handling. A copy would drift from the other two, and a consumed touch would break the circle's tap and long press.

The listener's press behaviour doesn't depend on kind, so the only change in this class is its doc comment. It should name the third caller and say that all three press alike. Kind 15 has to cancel the circle's running animation before attaching the listener, as the other callers do. Otherwise a running combo animation would fight the press scale. A test should check that pressing the circle scales it down, that releasing restores it, and that the click still fires.